Several names in the app no longer match what they hold. The slide menu adapter still calls its menu list and items "rss feed", and the lesson view has a misspelled title field and calls an activity "actionBar". They should be renamed to say what they are, with no behaviour change.

The slide menu adapter's constructor takes a List<MenuItem> but names it rssFeedLst. In getView the item from mListMenus is held in a local called rssFeed. Someone reading the code would expect feed objects, but these are menu entries. I'm renaming the parameter to menus and the local to menuItem. The field mListMenus already has the right name, so it stays. The lesson view has the same kind of problem: tvLessonTittle is misspelled, and setDetailToolbar calls its ActionBarActivity parameter actionBar, which is confusing because the method also asks it for getSupportActionBar().

These are pure renames of locals, parameters and a private field, so the public signatures and callers are unaffected. RssHolder is also an unclear name, but renaming that type is a wider change and I'll leave it for now. The highlight logic keyed on selectedPos stays exactly as it is. No new test is needed. It is enough that the project compiles and the existing menu behaviour is unchanged.